Modifier chaining across the UI code goes through an unreadably named method, `a0`. This hides that each call simply appends one modifier to another, which makes the layout code hard to read and review. The goal is for every chaining site to use the descriptive name `then`, with no change to layout behaviour.

In this file three places combine modifiers with `a0`. `columnModifier` is built from `screenModifier` and `fillWidth`. `bodyModifier` is built from `backgroundModifier` and `bodyFillWidth`. `rowModifier` is built from `paddedModifier` and the caller's `modifier`. Each time the receiver comes first and the argument is appended after it. These are the only modifier-combining calls in the file, so the work here is a straight rename of the call to `then`. The receiver/argument order has to stay exactly as it is, because modifier order decides how padding and fill are applied.

The surrounding `composer.e(...)`/`composer.K()` group calls stay untouched. Breaking their pairing would corrupt the composition. I'm not renaming anything else in the file. The same `a0` call appears in the other UI content classes and the progress bar, and those move to `then` together with this file. `then` has to exist on `Modifier` with the same behaviour as `a0`, and `a0` should probably stay only if something still calls it. A test should check that each composed modifier chain keeps the same elements in the same order, so layouts measure identically.